DebugLogger has several methods, among them logResponse, logPurchase, handleResponse, processResponse, saveResponse and logConfig, that only pass their message to log under another name. Call sites across the SDK and the fragments choose among them at random, so the logging code is noisy and confusing. Clean it up so every plain message goes through the single log method, and the redundant aliases no longer exist.

In the SDK class, buyInAppItem calls logger!!.logPurchase with the product and order ids. handleUserInfoForDelete, onLogoutSuccess and the listener in createUploadImageListener call logger!!.logResponse with the JSON text. In DebugLogger each of these, like handleResponse, processResponse, saveResponse and logConfig, is a one-line forward to log, which calls Logger.log. Replacing them with log leaves the output the same and makes the single entry point plain. I keep logWarning, since it routes through Logger.e and is a different level, not an alias.

I am removing the aliases outright rather than marking them deprecated, so any caller I miss fails to compile instead of drifting back. That means every caller has to move in the same pass. That includes the fragments that call sessionHelper's logResponse, processResponse, handleResponse, saveResponse or log; I switch those to the fragment's logger. I still need to check whether logConfig has callers in files I have not touched yet. No behaviour changes, so the test is mainly that the build compiles. A check that log still hands the exact message to Logger.log is enough to cover it.